The web view settings screen sets several values using bare numbers. Cache mode is -1 and mixed content mode is 2. API levels are compared as 19, 21 and 23. The view intent is built from a raw action string. A reader has to look each of these up to know what the screen is asking the WebView or the system to do. The project is working to replace magic numbers with the named platform values across its activities. This screen should read the same way, and its behaviour must not change.

Right now, configuring the WebView calls setCacheMode(-1) and setMixedContentMode(2). The branches that enable automatic image loading, mixed content and the request-based URL override test Build.VERSION.SDK_INT against 19 and 21. The WebViewClient's onReceivedHttpError carries @TargetApi(23). The JavaScript-exposed download method builds an Intent from the string "android.intent.action.VIEW". None of this is wrong at runtime, but it hides intent. Someone editing the mixed content line cannot tell whether 2 is the lenient mode or the strict one without opening the docs. The same holds for 21 versus Lollipop.

My plan is a pure like-for-like substitution with the framework constants. WebSettings.LOAD_DEFAULT is -1 and MIXED_CONTENT_COMPATIBILITY_MODE is 2. Build.VERSION_CODES.KITKAT, LOLLIPOP and M are 19, 21 and 23. Intent.ACTION_VIEW is the same string. All of these are compile-time constants, so the bytecode and behaviour stay identical. I could add comments next to the numbers instead, and some neighbouring code used to do that. The sibling activities are moving away from that approach, though. They are dropping comments like "-1 is RESULT_OK" in favour of RESULT_OK, so I'll follow the same pattern and not explain numbers in prose.

I have to read each value exactly. Mixed content mode 2 is compatibility mode, not MIXED_CONTENT_NEVER_ALLOW (1) or ALWAYS_ALLOW (0). Picking the wrong constant would quietly change how insecure subresources load. The >= comparisons stay as they are, and only the right-hand side is renamed. I'm deliberately leaving everything else alone: the duplicated setNeedInitialFocus calls, the KITKAT branch that sets setLoadsImagesAutomatically either way, and the user agent suffix. Changing those would be behaviour changes mixed into a readability cleanup. WebSettings may need an import check, since it's referenced as a type for the constants. It is probably already imported for webSettings, but I'll confirm it compiles.

There's no new logic here to unit test. What a check should pin down is that the settings are unchanged. After initialisation, the WebView should report cache mode LOAD_DEFAULT and, on Lollipop and up, mixed content mode COMPATIBILITY. Calling download should still fire an ACTION_VIEW intent with the given URI. A build and a quick smoke run of the screen should be enough to confirm it.